The route screens wired up in ScreenContentLambda13 for kinds 18 to 29 need a back action that captures nothing and goes back on the app-wide navigator. Today ValueLambda only serves as a value lookup, so those screens have no working, capture-free back to pass.

Today ValueLambda is a Function1 with three fields: a mode, a ValueOwner, and an offset. The mode picks an edge or alignment lookup. That lookup is the only thing the class does. The route screens for kinds 18 to 29 want a back that is a plain Action with nothing captured. So I'm adding a second constructor that takes only a kind. It stores the kind in mode and leaves owner as null and offset as 0. The class also implements Action, and its no-argument invoke returns the result of new RouteAction(mode).a(), so the back goes through the shared navigator.

I'm reusing this class because the screens already refer to it by this name, and a new class would split that apart. One edge case is that the lookup path must never run on an instance built with the one-argument constructor, since its owner is null. That still needs a look. A test should check that invoke() on ValueLambda(k) hands k to RouteAction and returns its a() result. It should also check that the existing three-argument lookups behave as before.